Code that needs the city of the location in use has no direct way to get it from the location kit. Callers need that city even when the current location carries only a city id and no city object.

Right now LocationUtils passes single fields of the current location through from LocationKitUtils.getCurrentLocation(). getLocationId() is one of these. Nothing here returns the city. A caller in the phone verification area imports LocationUtils, so a call site probably wants it. A location can hold a full city object, or it can hold only cityId. If callers read location.city directly, they get null in the second case even though the id is known. I'll add a static getSelectedCity() next to getLocationId(). It returns null when there is no current location. Otherwise it returns location.city if present, else a City built from cityId, else null.

A City built that way carries only the id. I still need to check that City can be built with just id = it and that its other fields are nullable or have defaults. Callers should not expect a name from that fallback. It should also be @JvmStatic, like its neighbours, so Java callers can use it.

A test should cover three things:
- no current location gives null;
- a location with a city returns that same city object;
- a location with only cityId returns a City with that id, and neither field set gives null.